Reading or updating the CORS configuration through the REST store always fails with an EExist error, even when the request targets the "shared" namespace. A request for the shared path should return or update the configuration, and any other path should still be rejected.

In getObject and putObject, the guard compares the Pather argument with kPathCORSNamespace by calling path.equals(...) and ident.equals(...). kPathCORSNamespace is probably a String naming "shared", while the argument is a Pather. Pather.equals against a String very likely never returns true, so the negated check always throws RESTException with EExist. That is why even the valid namespace is refused. The fix is to compare on the string form. I flip the receiver to kPathCORSNamespace.equals(path.toRelativeString()) so that a null relative string just fails the check and gives EExist, with no NullPointerException.

I rely on toRelativeString yielding "shared" for the request's path. I still need to check how it treats leading or trailing slashes and nested segments, since those now decide whether a request is accepted. Other places in the class that compare a Pather to a string need the same look. Tests should pin down that GET and PUT on "shared" succeed, and that other paths, deeper paths, and the empty path still report EExist.